Imports of shared classes point at old, inconsistent package paths. In this file LocalStore, HttpRequest and MessageDetailListener are imported from locations that no longer match where those classes live. That breaks or muddles compilation across the app, so the references need to follow the consolidated packages.

This file imports LocalStore from core.common.base.data.remote, HttpRequest from core.common.base.data.remote.network, and MessageDetailListener from core.common.base.model.result. Other files in the app import these same classes from many scattered paths: app.ui.detail, core.framework.base.message.detail, common.lib.base.network.http.request and more. The classes have been gathered into single homes. Those are common.framework.base.data.local.LocalStore, core.framework.base.network.http.request.HttpRequest and core.common.base.network.response.MessageDetailListener. Any file still pointing at an old path will fail to resolve.

The fix here is only to repoint the three imports. The imports of KeyValueCache (core.common.base.data.cache) and AdsManager stay as they are. KeyValueCache is already at the path other files move to. AdsManager probably still lives in core.common.base.data.remote, but I should check. The usages in the file body should compile unchanged if the class names and APIs are the same. Other callers need the same update, and a full build is the real test. The build should show that no import of the old paths is left anywhere.